When a user denies any of the required permissions on the activation screen, the "Permission Denied" dialog appears, but the permission prompt comes straight back up behind it. The user is asked again before they can read the dialog or choose. The screen should wait for their answer and ask again only if they pick "Request Again".

Right now onResume calls requestRequiredPermissions whenever checkPermissions(this) is true, with nothing else checked. The system permission prompt pauses the activity. When it closes, the result handler runs and, on a denial, shows the non-cancelable AlertDialog. Then the activity resumes, and onResume fires a fresh request, so the system prompt stacks on top of our dialog. The "Request Again" button also works by calling onResume directly, so I can't just drop the check from onResume. That path has to keep working.

I'll add a boolean field, permissionDialogShown. I set it just before building the denial dialog, and onResume skips the request while it is set. The "Request Again" listener clears it before calling onResume, so that button still asks again. "Exit App" leaves it set, which is fine because onBackPressed probably finishes the screen. A rotation rebuilds the activity and resets the field; that case still needs a look but is not part of this fix. A test should deny a permission and check that the dialog shows with no new system prompt on resume. Tapping "Request Again" should bring the prompt back.